The chat group pager adapter gives the Bundles for its two group-list fragments the numbered names bundle1 and bundle2. These names do not say which fragment each one configures. Readers should be able to see which arguments belong to the work-group tab and which to the class-group tab, with no change in behaviour.

When the fragment list is first built, the adapter creates two ChatGroupListFragment instances. Each gets its own Bundle carrying the key "ChatGroypType": 1 for workGroupFragment and 2 for classGroupFragment. The Bundles are called bundle1 and bundle2. Those names only match their target by position in the code, so anyone checking which type goes to which tab has to trace the setArguments calls. I want each Bundle's name to state its owner, such as workGroupArgs and classGroupArgs. This is in step with the other tab adapters, where i becomes position and generic parameter names get clearer ones.

This is a rename of local variables only. The key string, including its odd spelling, stays as it is because the fragment probably reads it under that exact name. The values 1 and 2 and the babyGroupFragment setup also stay unchanged. There is no edge case to handle. A test, if one exists, should confirm that each fragment still receives its type value under that key.